When a stream conversion fails partway, for example while analysing the archive or building the channel processors, the output files and the archive stream it already opened stay open. They leak handles and can leave output files locked or half-written. The status fields that the panel polls from another thread may also show stale values. In addition, the JAZZ_HTML_ADMIN channel type builds its HTML processor exactly like the plain JAZZ_HTML type, so the admin output does not differ. A run should release everything it opened whether it ends normally or with an error, report its status reliably, and give the admin HTML channel its own output mode.

The thread's `run` declares the stream processor `sp` inside the try block, so the finally block cannot reach it. Only the normal end path closes the archive stream `is`, the `dtables`, the channel processors and `ps`. If an exception is thrown first, those stay open. The fields `running`, `stopMe` and `statusMessage` are plain fields. They are written on the conversion thread and read, and in the case of `stopMe` set, from the UI thread, so nothing guarantees the other side sees the new value.

I'll make the three fields volatile. That is enough here because each is written and read as a single value, with no compound updates. I'll hoist `sp` above the try as null and assign it where `populateStreamProcessor` is called now. The finally block then hands `is`, `dtables`, `sp` and `ps` to one shared close helper on the interface, and the DGA1 and Stream2 threads call the same helper. Copying the close sequence into each finally would let the copies drift. The helper skips a null `is`, `sp` or `ps` and closing twice does nothing, so the normal path can still close first and the finally can always run. Nulls are real cases: `sp` stays null if the failure comes before the processors are built, and `is` or `ps` may never be opened. `dtables` is a field that starts as an empty list, so the loop is fine. Whether `htmlOutput` is closed on a failed run in this class still needs a look.

The processor built in the branch just before `CL_INTERFACE` will get `false` as its third argument instead of `true`, as in the other threads. That branch is probably the admin one, and what the flag controls in `JDJazzChProcessor2Html2` still needs checking. Tests should cover three things: a run that fails during archive analysis and one that fails during conversion both leave every opened file closed; a normal run still closes cleanly; and the admin channel's HTML output now differs from the plain JAZZ_HTML output.